The CPU hotspot code in Report works out its baseline through a chain of throwaway locals and an Optional with a conditional around it. The wall hotspot code does the same job in one expression. This inconsistency makes both harder to read. Both baselines should be computed the same concise way, with exactly the same values as today.

Today the CPU path streams methods.values(), maps each method to m.cpu and takes the max with the comparator (n1, n2) -> n1 - n2. It then sets cpuBaseline to that max if it is present and greater than zero, and to 1 otherwise. The wall path already writes this as Math.max(1, ... .orElse(1)). Folding the CPU path into that same form keeps the behaviour. An empty map gives 1 either way. A maximum of zero or below becomes 1 either way. Any positive maximum is used as it is. So the baseline still never drops below 1, which matters wherever it is used as a divisor. I also inline the values local in the wall path, so the two methods read alike.

With the Optional gone, the java.util.Optional import is unused and should go. Collection and Stream may still be used elsewhere in the file, so I will check before touching those imports. A test should pin the baseline for an empty method map, for all-zero cpu and wall values, and for a positive maximum.